The dashboard content composable requires a non-null modifier, so callers with no modifier to give have no clean way to render the community dashboard. It should accept an absent modifier and still render the overview and risk levels normally.

Right now dashboardContent takes its modifier as a non-null k1.q_2, and the local resultModifier it computes is typed the same way. The dirty-flag computation always ORs in 0x30 for the modifier slot instead of asking the composer whether it changed. That suggests the modifier is already treated as a default-style argument, and the non-null type is what is out of step. I plan to make the parameter and resultModifier both nullable. DashboardRestartLambda stores the modifier and passes it back into dashboardContent on recomposition, so its field has to become nullable in the same step or the restart path won't type-check.

I'm not switching to a non-null default object. Widening the type is the smaller change and keeps the existing restart plumbing as it is. Wherever the modifier is actually consumed inside dashboardContent, a null has to be handled or replaced before it is applied. That needs checking in both the phone column branch and the side-by-side branch. A test should render the dashboard with a null modifier in both layouts, and should also confirm that recomposition through the restart lambda still works with null.